The "choose icon" screen works out on its own which icon pack is applied. It reads the stored pack preference, loads that package's resources and parses its icon lists. The launcher's icon handling does the same work elsewhere, so the two can drift apart. The chooser could offer icons from a pack the launcher is not actually using, or say no pack is applied when one is. The chooser should rely on the launcher's existing notion of the current icon pack. It should list and load icons exactly as the rest of the launcher does, keeping today's behaviour for users.

Today ChooseIconActivity reads the pack package from the preferences under "override_theme_pref", defaulting to its own package name. It bails out when that is the default and asks the PackageManager for the pack's Resources. When the package is missing it logs a warning and leaves mPackRes null, which is what makes the "no icon pack" view visible. It then parses the pack's "drawable" and "appfilter" xml files itself in readDrawableNames. It keeps each item's drawable attribute once, in order, and only when getIconDrawable can resolve it, which it does through getIdentifier on the pack's resources.

IconsHandler already owns this knowledge. It holds the chosen package and its resources, and it already reads the appfilter. It can tell whether a custom theme is active through isCustomTheme and resolve a named drawable through getThemeDrawable. So the chooser repeats the same work in parallel: a second preference lookup, a second resources load, a second xml walker. Any change in how the handler picks or validates the pack would not reach the chooser. That duplication is the whole problem.

One option is to keep the parsing in the activity and only borrow the package name from the handler. But the activity would still need its own Resources and its own identifier lookups, so I would keep half the duplication. The better fit is to give IconsHandler a method that returns the listed drawable names for a given xml name. It keeps the same semantics: a LinkedHashSet for order and uniqueness, and a filter on getThemeDrawable being non-null. It returns an empty list when no custom theme is active or the xml is absent, and it logs and returns what it collected if parsing fails. The activity then takes the handler from IconCache.getIconsHandler with the application context and shows the empty-state view when isCustomTheme is false. It fills both lists from the handler and lets getIconDrawable delegate to getThemeDrawable. The TAG, the pref key, mPackName, mPackRes and the xml and PackageManager imports all go away.

There are a few edge cases. The new walker should start from getEventType rather than calling next first, so that it does not depend on the initial event. I have to assign mIconsHandler before the early return in loadIconPack, because getIconDrawable and the visibility check use it even when no pack is applied. The old code treated an uninstalled pack as "no pack". That case now depends on how the handler sets up its state when the stored package cannot be loaded. I still need to look at whether isCustomTheme is false there, and whether getThemeDrawable returns null rather than throwing for an unknown name. The filtering relies on both.

Nothing else has to change for the chooser itself. Still, I should confirm that the handler IconCache hands out is the one the launcher reloads when the user switches packs. Otherwise the chooser would see a stale pack.

A test should pin down the new getDrawableNames. It should return an empty list without a custom theme. It should keep xml order while dropping duplicates, and it should omit names the pack has no drawable for. It should work for both "drawable" and "appfilter". For the activity, the no-pack view should be visible exactly when the handler reports no custom theme.